An app using a navigation view's map cannot put markers on it or hear when a user drags one. It should be able to add a marker from marker options and register a drag listener. That listener is told when a drag starts, on each move, and when it ends, as other maps allow.

Today GoogleMap wraps its delegate for click, long-click and camera-move listeners, and each call turns a RemoteException into a RuntimeRemoteException. It offers no way to add a marker or set a drag listener, so the host's marker machinery has no route from the app. I'll add addMarker, which hands the options to the delegate and wraps the returned marker delegate in a Marker. I'll also add setOnMarkerDragListener, which wraps the app's listener in a MarkerDragDelegate bound to this map. Both follow the existing try/catch pattern.

A null listener must pass null straight through, not a wrapper, so that clearing the listener actually stops callbacks. The GoogleMapDelegate interface needs both methods, and the navigation host needs to implement them. A test should add a draggable marker, tap its icon, tap off it, then long-press and move. It should check that the click fires once and that start, drag and end arrive in order, with the end position east of the start.